The voice-activity analysis and status-update code in VoiceStreamClient has accumulated noise: casts that do nothing, a statement that re-truncates the zero-crossing counter on every increment, and temporary locals that only copy a field once. This makes the per-frame loop harder to read and review. I want that code tidied so it reads plainly, with no change at all to the computed energy, peak, crossing count, encoding path or when status updates are posted.

In the analysis loop, the sum of squares is built as an int product (the comment already notes that 32767 squared fits) and then explicitly cast to double before adding to meanSquare. The division by length is also cast. Both casts are redundant: adding an int to a double, or doing a compound division of a double by an int, widens the int anyway, so I can drop them and get the same arithmetic. The zero-crossing branch increments crossings and then assigns it back through a short cast. The count goes up by at most one per sample in the frame, so it probably never gets close to the short limit and the cast never changes anything. If crossings is already a short the statement is simply a no-op. I should check the declaration and the frame sizes that reach this code before I remove it.

In the encoding branch, the code copies vad.session into a local only to read its encoder once. I can read vad.session.encoder directly. In the status throttle, lastUpdate is copied into a local before now is read, and that local is read once, in the comparison with intervalMs, so comparing against this.lastUpdate directly gives the same result. The write-back of now and the posting of StatusRunnable stay the same.

None of this should change behaviour, and nothing else in the project needs to change. A test should pin down meanSquare, peakLevel and the crossing count for a fixed 320-sample frame. It should include full-scale samples of both signs and samples at or below the absValue threshold of 10. It should also check that status is still posted at most once per intervalMs.